The kanji single-choice card creates a new MediaPlayer each time a sound plays, but players are not always released, so native media resources pile up. After many cards, playback can fail or log errors. Every player should be freed once it is no longer needed.

Before each of the two playback paths builds a player for "<sound>.mp3" from app-internal storage, it resets and releases mShortPlayer inside a conditional block. Only that branch ever frees it. The onCompletionListener attached to mPlayer is empty, so a player that finishes naturally keeps its native decoder until garbage collection. That is the likely source of the buildup: every tap leaves a finished MediaPlayer holding resources.

I'll do two things. I'll call release on the MediaPlayer passed to onCompletion, so each player frees itself when its clip ends. I'll also release mShortPlayer after the existing conditional block in both paths, not only inside it. MediaPlayer tolerates a repeated release, but I still need to check what that conditional guards against. If mShortPlayer can be null there, the unconditional call would throw. A test should play several cards in a row and confirm each later sound still plays.